The report screen no longer compiles against the current binding classes. Its profile binding has had variables renamed, the report flag among them, and the rest of the project now sets binding values through plain setter calls. The screen's observer also has a `when` over the result state that the compiler no longer accepts as written. I want the activity building again with its behaviour unchanged. Opening it from a comment, a forum post or a trade post should fill in the same photo, name, timestamp and text as it does today, and it should set the same forum or trade ids on the view model.

Right now `initViews` assigns binding variables with Kotlin property syntax. The flag is `binding.report = intent?.hasExtra("isComment")`, and the `lastName`, `website`, `bio`, `firstName` and `location` fields are set the same way. The binding this screen uses has moved on: the flag variable is now exposed as `enabled`, so `report` no longer resolves. The other screens being updated in the same sweep, such as `AddForumActivity` and `ForumDetailActivity`, now call setters like `setUser`, `setState` and `setViewModel` instead of assigning properties. I'll follow that pattern here so this file isn't the odd one out, even though property syntax would probably still work for the fields that exist.

The values have to stay exactly as they are. The flag is still the result of `hasExtra`, so it is true whenever the extra is present, even if `isComment` is false, and null when there is no intent. The setter takes a nullable Boolean, so that carries over as is. The three extras are still checked independently, so a later source overwrites whatever an earlier one wrote. All three sources still put the photo in `lastName`, the full name in `website` and the time in `bio`. The comment source writes its text to `firstName`, while the post and trade sources write their title to `location`. I'm only changing how each value is assigned, not where it goes, and the id routing into `forumCommentId`, `tradeCommentId`, `forumPostId` and `tradePostId` is left alone.

The observer's `when` currently handles only some states. The compiler now wants it to be exhaustive, probably because the state type is sealed or an enum. I'll add an empty `else` branch so every other state is ignored explicitly, which is what already happens at runtime. Handling each remaining state by name isn't worth it for a screen that only reacts to the ones it already lists.

A test should open the screen with each extra in turn and check that the photo, name, time and text or title land in the same binding variables. It should also confirm that the flag is true when `isComment` is present but false, and that the right view model id is populated. The `intent!!` dereferences stay as they are, and the layout's variable names still need a look to confirm they match these setters.